The account menu and related screens refer to the lifecycle observer type by the unclear name `aw`, and they call its callback as `b`. That makes observer code hard to read and keeps it from lining up with the standard lifecycle API. Callers should use the usual observer type and its `onChanged` callback throughout.

In AccountMenuViewModel, `featureLiveData` is built as an `aw<bi<*>>` lambda that calls `onFeatureChanged()` whatever value it gets. AccountsListener pokes it directly through `b(...)` so that eligibility is recomputed when the account list changes. The same type shows up in other places: in ConsentManager's `observeConsent` parameter, in the holders in AccountViewHolder and AccountsAdapter, in CardViewModel2's visibility observe and remove methods, and in OnboardingFragment. CardStateObserver and StorageStateObserver implement it and override `b`. The real problem is naming. Nothing says what `aw` or `b` mean, so I want `androidx.lifecycle.Observer` with `onChanged`.

Renaming only the type in this file is not enough. Every implementer and every direct caller has to move at the same moment, or overrides and calls such as `featureLiveData.b` will stop compiling. I'll probably search for any remaining `aw` imports or `.b(` observer calls that still need a look. Behaviour should not change: AccountsAdapter still depends on keeping one observer instance so that observe and removeObserver match. A test should check that `onAvailableAccountsChanged` still triggers `onFeatureChanged` through `onChanged`.